The cards feed fragment keeps collecting the carousel loader show/hide signal after its view or the whole fragment is destroyed. A later emission can then try to show or dismiss a loader on a view that no longer exists. Collection should end when the fragment's view goes away.

Right now observeLoaderState is called from the view-creation path, right after the binding and coupon handler are set up. It launches the collection of dynamicCarouselContentProvider.showHideProgressFlow in processLifecycleScope. The comment there even says this collection is not cancelled when the view or fragment is destroyed. So every time the view is recreated, another collector piles up. Old collectors keep calling showLoader or dismissLoader against a dead view, probably through a binding that is already null. That is both a leak and a source of stray UI calls.

Because the call sits in view creation, the right owner is viewLifecycleOwner.lifecycleScope, not the fragment's own lifecycleScope. The fragment scope would still outlive the view across back-stack detach and reattach and would let collectors accumulate. I'll update the comment to match. A test should check that the loader stops reacting to flow emissions after the view is destroyed, and that recreating the view leaves exactly one active collector.